The banner ad is 150dp tall, but once the screen is laid out its width is wrong, so the creative does not render at the size the ad network expects. After layout, the banner should be 300dp wide inside its container. Other files change as well.

The test already checks that the banner sits as the first child of mBannerContainer and that its layout params give a height of dip2px(150). It never checks the width after a real layout pass. Whatever width the code sets now, probably match-parent or wrap-content, the view ends up as wide as the container or sized by its content. That does not give a 300x150 slot. The fix probably belongs where the banner's LayoutParams are built: give it a fixed dip2px(300) width next to the existing 150dp height. Gravity may also need a look so it stays centred in a wider container.

Checking only getLayoutParams().width would miss cases where the parent ignores or overrides it. So the test should measure and lay out the decor view at 360x640dp with exact specs, then assert the banner's actual getWidth() equals dip2px(300). Using a screen wider than 300dp also proves the banner does not stretch to fill it. The existing close-banner assertions stay as they are.